The main screen's bottom bar has only Home (首页), Ringtones (铃声) and Mine (我的). There is a ring search screen, but no tab opens it, so users cannot reach it. Add a "搜索" tab, placed between Ringtones and Mine, that opens the ring search screen.

MainActivity builds its tabs from the `pages` list. Each entry pairs a label with a fragment constructor reference, and `tabViews` collects the TextViews for the tab bar. Today the list holds only TrialHomeFrg, TrialRingFrg and TrialMineFrg. The search fragment exists but is never instantiated from the main screen. The simplest fix is to import TrialSearchRingFrg and insert `"搜索" to ::TrialSearchRingFrg` into `pages` after the ringtone entry. The tab bar and fragment switching are probably driven entirely by this list, so no other code in the activity should need to change. I still need to check that nothing indexes tabs by fixed position, such as a selected-tab default or an index for "我的". If anything does, inserting the new tab would shift it.

The search fragment's layout and load blocks are being updated alongside this, so the fragment should be in a usable state. A Robolectric test should open MainActivity, tap the "搜索" text, and confirm a TrialSearchRingFrg is attached. It should also check that searching a keyword lists only matching rings, and that an empty keyword sends no request.